The Android client hardcodes full backend addresses in many screens and fragments, and they even disagree on the host across files. Pointing the app at a different server, or fixing one host, means editing dozens of strings by hand. All endpoints, including the resolution of relative attachment paths, should come from one shared base address.

Right now the chat fragment builds URL_GET_MESSAGES, URL_SEND_MESSAGE and URL_ARCHIVE_CONVERSATION from a literal host plus an "android/" path. When it loads messages it also resolves any non-empty attachment_url that starts with neither "http://" nor "https://" by prefixing that same literal. The other screens hardcode hosts of their own: login, register, password reset, email verification, billing, booking, home and clinic details. Nothing ties these together, which is why they have drifted apart. I'll replace every literal with ApiConfig.BASE_URL plus the script name. I'd rather not read the host from preferences or at runtime, because a compile-time constant keeps the field initializers simple.

The base value needs to end with a trailing slash, because every use, both the script names and the relative attachment path, is appended directly. The absolute-URL check on attachments stays as it is. Other files probably still hold literals and need a look. A test should check that each endpoint equals the base plus the script name, and that a relative attachment resolves against the base while an absolute one passes through unchanged.